The payment gateway screen still builds its new-card section from the older card form. That form's callbacks and helper methods no longer match the current card form component, CardPaymentView2, which other parts of the payment flow are moving to. I want the screen to use CardPaymentView2 for entering a new card. Card number lookup, charge display, invalid-card handling, clearing on logout, help, pay and the Paytm wallet-link prompt should all keep working. This matters because keeping two card forms means duplicate fixes and behaviour that drifts between screens.

Today the activity holds a lazily created CardPaymentView and implements its Callback. The callbacks it overrides are performSaveCardValidation for the first six digits, onCardPayClicked, onPaymentHelpClicked, onNewCardSelected and onCardTypeDetected(cardType, reset). It also drives the view through updateAmount, onBinDetailsFailed, updateCardData, clearCardDetails, buildPaytmRequest and buildTransactionRequest. The last of these returns a request whose body is set through setBody. CardPaymentView2 offers the same abilities under different names, through a CardListener interface. To swap the components, every call site and override has to line up with the new names. Nothing in the flow itself changes.

The mapping is mostly one to one. The amount and rate refresh becomes updateTransactionCharges(payable, debitRate, creditRate). A failed bin response becomes markCardInvalid. A successful one passes the card details to onBinResponse. The reset when the wallet is unlinked becomes clearInputs. On pay, the Paytm branch takes its map from buildRequestMap, and the other branch takes buildRequestBody(dto). That now returns an OtpRequest, so I assign its body property directly. I still need to check that viewModel.processTransaction accepts that type. On the listener side, the overrides become onSixDigitsEntered, onPayClicked, onHelpRequested, onCardFocused and updateTransactionCharges(cardType, reset). Only the signatures change. The method bodies stay the same, so the bin lookup rule still applies: nothing is fetched before transactionData exists, and Paytm is used only when the flag is exactly true. Debit-versus-credit charge selection also stays as it is.

One name needs care. The activity will have an override called updateTransactionCharges(cardType: String, reset: Boolean), while the view has its own updateTransactionCharges taking an amount and two rates. They live on different classes and have different parameter types, so nothing clashes. Still, I should read both call sites carefully so I don't mix them up. I also need to check that onPaymentHelpClicked and onNewCardSelected came only from the old card callback. The activity also implements PaymentHelpListener and SavedCardView.Callback, and if either of those still declares the old names, renaming them here would break it.

CardListener adds one callback the old view lacked: openPaytmNumberForLinkingSheet(mobileNumber: String?). The new form shows a Paytm wallet prompt, and this is how it asks the host to start linking. I could write a second linking path, but onPaytmLinkClicked already tracks the event and opens the linking UI. So I delegate to it and map a null number to an empty string. I assume onPaytmLinkClicked already handles an empty number, as it must for other entry points, but that is worth a quick look.

I could instead wrap the new view behind an adapter that keeps the old callback names. That would leave two vocabularies for the same form and keep the old API alive, which defeats the point of the migration. Renaming directly in the activity is cleaner, and the compiler will catch any method I miss.

Tests should check several things. Entering six digits with transaction data present triggers the bin lookup, and it does nothing when the data is missing. A failed lookup marks the card invalid, and a successful one passes the details back to the view. Pay goes through processViaPaytm with the request map when the Paytm flag is true, and otherwise through processTransaction with the body set from getTransactionRequest. The charge shown follows the debit rate only for a debit card type, compared ignoring case. A null number from the wallet prompt reaches onPaytmLinkClicked as an empty string. Unlinking the wallet clears the card inputs.